The Javadoc comments on our Robolectric test classes and methods open with requirement codes such as "AST-5", "AST-7 online", "LOGIN-2" and "PRE-7". These codes point to a numbering that has no meaning inside the test sources. Readers cannot look them up, and each code goes stale as soon as the numbering changes or a test covers more than one item. I want every test comment to describe only the behaviour it checks, in plain words, across the AST, login, start and application tests. The comments should keep saying exactly what they say now about the behaviour.

AstPinTest labels its class comment "AST-5 to AST-8" and starts each method comment with a code: AST-5 for deactivation, AST-6 for PIN change, AST-7 for forgottenPinReactivation, "AST-7 online" for forgottenPinOnline, and AST-8 for lockedCertificateNeedsReactivation. Every comment already describes its scenario in prose after the code, so the code adds no information for someone reading the test. It also ties the tests to a numbering that lives outside the code. The sibling test classes do the same thing: AstLoginTest, AstApprovalTest, AstBackgroundTest, AstTransferApprovalTest, FirstLoginTest, SecondLoginTest, SecuritySettingsTest, ConfirmationTest, PasswordResetTest, StartTest and OnlineApplicationTest all carry codes. I will strip them everywhere in one pass so that no test class keeps this style.

Deleting the code alone is not enough, because some sentences then stop reading properly. Where a colon follows the code, I drop the colon and capitalise the next word. The "AST-7 online" comment loses the fact that it is the online variant, so I rewrite its opening as "Forgotten PIN online:". In SecondLoginTest, "LOGIN-5's security-step PIN change" becomes "the security-step PIN change". In SecuritySettingsTest the list of codes turns into a plain list: change password, change PIN, the password-usage toggle, error records and last five logins. Where a code was the only subject, as in "AST-5 to AST-8: deactivation…", the description moves up and takes its place.

Only comments change. No test name, assertion or annotation is touched, so the suite should behave exactly as before. To check, I will search the test sources for any remaining code pattern like "AST-", "LOGIN-", "START-" or "PRE-" inside a Javadoc, since other test files may also carry codes. Then I will run the tests to confirm that nothing outside the comments was edited by accident.